PrefixedTimePickListener is written against unclear names: a dialog type `g` and a SettingBar method `d`. These do not match the dialog base type and SettingBar setter that the rest of the project uses. The listener should build against the real API and still show "prefix time" on the bar.

Right now the listener imports com.hjq.base.g and takes it in both onSelected and onCancel. When a time is picked, it builds an unpadded "hour:minute:second" string, joins it to the prefix with one space, and passes the result to settingBar.d. Cancel does nothing. The names g and d are unclear. CalvingOptionPickListener already takes com.hjq.base.BaseDialog, so the TimeSelectListener interface probably expects that type as well. If so, this class will not override its methods until it uses the same type. I will switch to BaseDialog and to SettingBar's right-text setter instead of writing a shim, because Java cannot alias a type and a wrapper would only hide the mismatch.

The sibling listeners in app.support, both the time and date pickers and the choice listeners, need the same rename in the same pass. Some of them also move to a different listener interface, and those need their own look. The output must not change. A test should pin that prefix "Start" with 9, 5, 0 puts "Start 9:5:0" in the bar's right text. It should also check that cancel leaves the bar untouched.